The target ranking rows in the gauge view still read the tracker list through the old `targets` field and check completion through the old `defeated`/`resigned` flags. These names no longer match how the game state is modelled elsewhere. The view should read the current model so ranks and the completion cross stay correct.

For case 3, the gauge view takes the `GameController` payload and reads `controller.tracker.currentWorld().state.snapshot.targets` to get the `TargetTracker` that drives the row list. It trims surplus rows against `components.entries.size`. For each row it marks the target complete when `p0.target.defeated || p0.target.resigned`. Other screens now reach the tracker through `snapshot.scheduler`, as `PopularBadgeScreen` does with `scheduler.findEntry`. So this view should take its `TargetTracker` from the same field, and `scheduler` should hold that type.

The comment's meaning stays the same: a target is complete when it is defeated or has resigned. I express that as `p0.target.state.isDead() || p0.target.removed`. I assume `isDead()` covers defeat and `removed` covers resignation, but that still needs a check against the target model. The null guard on `p0` stays, and so does the redraw condition comparing `complete` with `item0.locked`. A test should cover four cases: a dead target shows the cross, a removed one does too, a live one does not, and the row count follows the scheduler's entries.